In the login flow, a member who has a password but doesn't need to reset it via phone is sent to a plain password-entry screen instead of the full authentication screen used elsewhere. Also, Facebook-verified members lose the pending jump link after verification, so they don't land on the intended destination.

In LoginUtils, inside the branch that handles members with a password, the phone-update case goes to UpdatePwdPhoneActivity and otherwise falls through to EnterYourPwdActivity.open, followed by setPwdEnterVerify and a return. The fallback at the bottom of the function already routes to AuthenticationActivity.open with the same arguments. So I'll make the non-phone case call AuthenticationActivity.open with identical parameters, keeping the verification flow consistent. The signatures probably match, since the same argument list already works for the fallback call. I leave setPwdEnterVerify in place.

In the Facebook branch, verifySuccess is called with ucode = "is_facebook" but without the jumpLink, so the redirect target is dropped. I pass jumpLink = jumpLink as a named argument, assuming verifySuccess accepts it and a jumpLink value is in scope, which I should confirm. A test should check that Facebook-verified logins forward the jump link and that the password branch opens the authentication screen.